When an electronic Factura is issued from the sales window and then printed from that same window, the preview does not carry the document's SII stamp. It appears to show the unstamped "VISTA PREVIA" version instead. A printed invoice must show the real folio and stamp that the save produces, so printing straight after issuing yields a valid tax document.

The sales window, like the dispatch guide screen, probably hands its printer an invoice view that is built before the save. In DispatchGuide, getDocumento builds a fresh Invoice2 on every call. A printer that took the view earlier therefore never sees the folio and TED that the save fills in, and falls back to the VISTA PREVIA watermark. I fix it by keeping one view per document and refreshing that same object's fields, instead of handing out a new copy each time. The alternative is to have every printer re-fetch the document after saving. That touches more call sites and is easy to miss on the next screen. The sales-window code still needs a look to confirm it suffers the same way.

The test I am writing for PrintingTest issues a Sur "Factura" with PRN-1, goes to the next step, prints, and saves the preview as a PDF to a temp file. It asserts that the line "Tornillo" and the total "17.850" are there and that "VISTA" is absent. The guide test gets a matching check: the shown printer's number equals the folio and getTEDQR is non-null.